The export task still takes the old node type for its page tree, outline and export entry points. The importers and the page-tree importer now walk the project's node tree using the type the parser returns. Because of this mismatch, a tree produced by the parser cannot be handed straight to the exporter. Callers would need conversions or parallel code paths, and the project cannot settle on a single node representation. The exporter should accept the same node tree the rest of the import and export code uses, and its output should stay exactly the same.

Right now `buildPageTree`, `appendNodes`, `buildOutline` and `export` are all typed against `Node3`. Each recursive step also iterates the children as `Node3`. The neighbouring code has already moved to `Node7`. `AttachmentImporter` casts `parser.getRoot()` to `Node7` and walks it breadth-first. `PageTreeImporter` keeps a `Node7 rootNode` and recurses over `Node7` children. So the tree these callers hold is no longer the type this exporter takes. The fix is to retype the parameters and the loop variables to `Node7`. There is no call for a bridging overload or an adapter that wraps one node type in the other. Two parallel signatures would keep `Node3` alive for no reason, and an adapter would copy the whole tree just to read it.

The bodies stay the same. The null guards on `kb` still return null, and the `getChildren() != null` checks stay before each loop. That only works if `Node7` offers the members these methods use. I still need to confirm `getChildren` yields `Node7` elements and that `getProps()` supports the lookup keyed by `STRINGS[18]`. I also need to check whether `SettingsStore.putWithDefault` and `put` accept a `Node7` key, or whatever value `getProps().get(...)` returns. If any of these still expects `Node3`, that code changes too.

Every caller of `buildOutline` and `export` has to pass a `Node7`. Subclasses of `ExportTask4` that override `export` need their signatures updated, or they silently stop overriding it. I'll grep for overrides and call sites before compiling. A test should feed a parsed tree with nested children, plus one node whose `getChildren()` is null, through `buildOutline` and `export`. It should then check that the page and outline structure and the `counts` array match what the exporter produced before the retyping. It should also check that a null root still yields null.